The helper that reads how far the acquisition screen's guide circle is filled is tied to the shell app. Because of that, another test copies the same fragment lookup inline. Tests that move a simulated shank along the guide should share one way to read it, so the lookup is not duplicated.

Today this test's setup block runs with the shell app as receiver. It moves the shank sensor with a quaternion built from cos and sin of −30 × guide() degrees, so the knee flexion tracks the circle up to 60°. guide() is the shell-app helper, and all it really needs is host.fragments() to find the AcquisitionFragment and its followCircle radius, clamped to 0..100 and scaled to 0..1. PatientProgramTest repeats that lookup through app.host instead of calling the helper. I am moving the helper onto AppHost because the host is the thing it actually reads from, and every test already reaches it.

Once the helper's receiver changes, this call has to go through host.guide(). The same goes for KneeRunTest's calls, and PatientProgramTest can drop its local copy. The behaviour should stay the same. With no acquisition screen, guide still yields 0, so the shank rests at the start. As the circle fills, the angle still reaches 60°. A test should confirm the queue run still completes its repetitions with the shank driven this way.